The stream settings tests only prove that views exist and respond to clicks. They do not catch the layout problems people hit on a short landscape phone. With several other clients joined, the transfer-control list and the control transfer modal can push client ids, mode captions and hints, or the reject and confirm buttons partly off screen. The drag helper also feeds touches straight to the dragged view and never runs a layout between moves, which real devices do. I want tests that fail when any of these controls is clipped on a small landscape screen, and drags that behave as they do on a device.

Right now `controlPassesToTheChosenClientAndThisOneSpectates` joins one second client and waits for `clients_list` to show exactly one child. It reads the other client's id, clicks it, checks the modal header, rejects, and goes on. It runs at Robolectric's default screen, and nothing checks whether a view is actually visible. A clipped id or a reject button pushed below the fold would still pass, because `performClick` and `getText` don't care about geometry.

To catch clipping I need a small, explicit screen and a check that each view sits fully inside the window. I'll pin the test to `@Config(qualifiers = "w800dp-h480dp")`, a short landscape size where vertical space is tight. Then I'll add a static helper `assertShownWhole`. It calls `getGlobalVisibleRect`, asserts the result is true, and compares the visible rect's width and height with the view's own size. Comparing them as a "WxH" string gives one failure message that shows both dimensions. A view that is partly off screen or clipped by a parent yields a smaller rect. A view fully off screen makes `getGlobalVisibleRect` return false. Both fail.

One client isn't enough to stress the list, so I'll join three, call `joinSecondClient` three times, and wait for three children. The list still leaves out this client, so the count is exactly three. I'll check each row's `user_id_textview`. I'm checking the children the RecyclerView actually laid out. If a row weren't laid out at all, the count wait would already fail, which is what I want. In the modal I'll grab the view once instead of calling `modal(session).requireView()` over and over. I'll wait for `transfer_mode_list` to have two children, since it fills asynchronously like the clients list. Then I'll assert that each row's `caption` and `hint` are whole, along with `reject_btn` and `confirm_btn`. The later behaviour of the test, reject and then pick again, stays as it is.

Then there's `drag`. Today it sends DOWN, MOVE and UP straight to the view, in the view's own coordinates, and idles once at the end. That skips two things a device does. Touches arrive through the parent, and a layout pass can run between moves. A view that moves itself during a drag changes its position under the finger, so coordinates taken from the view's own frame drift if the math mixes frames. I'll dispatch through `(View) view.getParent()` and convert the start point with `view.getX()` and `getY()` so callers keep passing view-local coordinates. I'll split the move into two halves with `StreamSession.idle()` between them, then MOVE to the full offset, UP, and idle again. The total displacement stays `dx`, `dy`, so existing callers' expectations still hold. The split only brings the layout problem out into the open.

There are edge cases. The cast assumes the dragged view's parent is a View. That's probably true for the virtual input controls, but I should check the callers. Parent dispatch also means the parent can intercept touches. If a parent steals the gesture, that's a real bug the test should surface. `getX` includes translation, which is correct here, because the parent hit-tests against the transformed position.

Only the test file changes. If the assertions fail at 800x480dp, the layouts need fixing, but that's outside this change. The test should pin down three things. All three client ids are fully visible. Both mode captions and hints and both modal buttons are fully visible on the small landscape screen. And drags that cross a layout pass still land where expected.